In the filter screen, tapping the location row always opens the location chooser, even when the user has no current location yet. Someone who has never had a location fix has no path from the filter to getting one. When there is no current location, the row should instead open the current-location screen. After the user refreshes there and comes back, the filter's location row should show the new city, and the main card deck should reload for that location. If nobody is nearby, it should show the empty-deck tip.

In FilterActivity's click handler, a tap on locationItem already computes hasLocation from hasLastLocation(). It also builds a Bundle with "from_filter" set to true. Neither value is used: the branch always calls openActivity(LocationActivity.class). So the no-location case was probably intended to differ, but today it falls into the chooser like any other tap. A user with no fix never reaches the screen that can obtain one.

The code already points to the fix: branch on hasLocation. With a location, it keeps opening LocationActivity. Without one, it calls openActivityForResultWithBundle with SettingLocationActivity, request code 3001, and the existing bundle. I want a result-based launch rather than a plain openActivity because the filter has to learn about the new location when the user returns. That way it can update the row and let the deck refetch. I will update the comment to say that onActivityResult applies both the 3001 and 6001 results. Whether onActivityResult already handles 3001, and posts whatever event the main screen uses to reload the deck, still needs a look. If it doesn't, that handling has to be added alongside this branch.

For the test, I extend the existing FilterTest flow after the seed deck loads. I set the stub.location system property to a Toronto coordinate and grant fine and coarse location permissions through the Robolectric shadow app. Then I tap layout_filter, then the cil_location row, and await SettingLocationActivity rather than LocationActivity. Tapping tv_refresh must bring tv_city to "Toronto", and the user's own profile city must also become "Toronto". After leaving back to the filter, the location row's tv_desc should read "Toronto". Back on main, the deck should go GONE, with tv_tips showing tip_no_lucky_cards, since nobody is near Toronto.

One edge case is test isolation. The property must be cleared in a finally block so later tests don't pick up the stubbed fix. The city and deck waits use runUntil with a 15000 ms bound rather than assuming synchronous updates. The test also depends on hasLastLocation() being false at that point in the flow. Otherwise the tap would still open the chooser and the await would fail.